Intent flags across the app are written as the raw number 67108864 rather than by name. A reader has to look the value up to learn what it does, and comments have to explain it. The flag should appear by its meaning, with launch behaviour unchanged.

In the retry path of PaymentResponseHandler2, the intent back to NewSelectPaymentActivity calls addFlags(67108864). It also carries the extras retry, old_payment ("upi" or "other"), rid from the txnid and which. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments next to the same call in PasswordLoginTab, PaytmUpiCallback and PhotoReceiveTask already say so. Here nothing names it, so a reader can't tell at a glance that the retry clears the activities above NewSelectPaymentActivity instead of stacking another copy.

I'll replace the literal with the named constant. It is the same int, so behaviour and the chained extras stay exactly as they are. I'm not adding a local constant or helper, because the platform name already says everything. For a consistent sweep, the same swap belongs in PaymentResultHandler, PasswordLoginTab (both setFlags and addFlags), PaytmUpiCallback, UpgradePopupActivity, PhotoReceiveTask, AmplifierCallback and likely more call sites that still need a search. A test would only need to confirm that the retry intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that its extras are unchanged.